The upload tests fake a phone's device id by writing a hard-coded value straight into the secure settings. They should set up the test device through the project's shared test device setup, so every test sees the same device the app reports with each request.

Right now `device(Context)` in `UploadTestOrders` puts a literal ANDROID_ID into `Settings.Secure` through the content resolver, then stores the demo account's user name `USR` via `SharedPreferenceUtil`. That makes this helper the owner of its own device-id value and of how it is injected. If the app's device id comes from anywhere beyond that one setting, or other tests prepare the device differently, the uploads here carry an id that does not match the rest. The project already has `TestDevice` in `com.galravo.app`, and calling `TestDevice.prepare()` puts the setup in one place.

The `Settings` import becomes unused and goes, and `TestDevice` gets imported. The `setUsr(USR)` call stays as it is. I still need to check that `prepare()` needs no context and is fine to call more than once. A test should pin down that an uploaded order carries the same device id the shared setup provides.